Runtime permission handling is split across several home-grown checker wrappers. Packages such as permission, permissions and h8 each expose slightly different method names and listener shapes. The app should use the single XXPermissions library everywhere, so that permission checks, requests, denial callbacks and the jump to the system settings page behave the same way across screens, including the call-routing utility's camera and microphone request.

In this routing utility, the call flow builds a list with RECORD_AUDIO and CAMERA. It requests them through PermissionChecker.with(activity).permission(...).request(PermissionListener). On denial it shows a dialog that explains the camera first, and its right button calls PermissionChecker.gotoSettings with the denied list and then dismisses. Other screens reach the same goal through different wrappers. They use names like hasPermissions, openSettings, requestAgain and start().onResult, and they import from differently named packages. Keeping all of these wrappers alive is the real problem. I'm moving everything onto XXPermissions rather than picking one of the existing wrappers as the winner, because the other call sites are converging on XXPermissions as well.

Here the builder chain already matches the XXPermissions shape, with(...), permission(list), request(callback). So the edit is mostly swapping imports, replacing PermissionListener with OnPermissionCallback, and turning both gotoSettings calls into XXPermissions.startPermissionActivity(activity, permissions). I still need to check that the overridden onGranted/onDenied signatures in this callback match OnPermissionCallback's, because a mismatch breaks the build. The behaviour should stay as it is: camera explanation takes priority, the settings page opens for the whole denied list, and the dialog dismisses without retrying the call when the user returns. A quick manual test should deny one or both permissions and confirm that the correct dialog appears and that the settings page opens.